The coloured border drawn around a container screen is missing its bottom edge. It shows one pixel past the left, right and top sides, but not below the image. It should frame all four sides evenly so the highlight looks complete.

In ClientEventHandler the border is an opaque fill drawn behind the background, and only the parts that stick out past the background are visible. The fill runs from i - 1 to i + imageWidth + 1 horizontally, but vertically from j - 1 to j + imageHeight only. So on the bottom it stops exactly at the image edge and leaves no visible band there. The comment above it even says the fill ends at the image bottom, which is the asymmetry I want gone. The fix is to extend the bottom bound to j + imageHeight + 1 and reword the comment to say the fill reaches one pixel past each edge. The alpha handling with 0xff_00_00_00 and the z value of -100 stay as they are.

I considered drawing a separate one-pixel strip along the bottom. Widening the single fill is simpler and matches how the other three sides already work. A check should confirm that exactly one pixel of colour appears beyond each of the four edges of the background.